The generated JSON adapters, GlobalMarketsResponseJsonAdapter among them, are cluttered with explicit casts that do nothing: on results of typed adapters' fromJson and on the already-typed toJson parameter. The casts add noise and hide real type mismatches. I want them gone without changing parsing or serialization behaviour.

In GlobalMarketsResponseJsonAdapter, fromJson casts the result of nullableMetaResponseAdapter.fromJson to MetaResponse and the result of zentaViaDataAdapter.fromJson to ZentaViaData. toJson casts its GlobalMarketsResponse parameter to GlobalMarketsResponse. If those adapters are declared with the matching generic type, which is probably the case, every cast is an identity cast. Deleting them leaves the same assignments. The unexpectedNull check on data, the meta bit clearing through i &= ~1, and the null check on the value with its message all stay as they are.

I would rather drop the casts than tighten the field types, because the fields already look correctly typed. I still need to check that each adapter field's generic type matches, or the build will fail. Sibling adapters such as the Forex, OilNetwork, BookmarkSync and ZentaViaUnion ones have the same Integer casts, and ZentaViaUnion also has the same toJson cast pattern, so they get the same cleanup. Existing round-trip tests should pass unchanged, including the case of an explicit null meta and a null data.